The registration receive-call screen no longer builds against the current registration and navigation code. Its imports, the activity's toolbar-title method, the view-model field it watches for the confirm-code error, and the navigation call behind its help action have all moved or been renamed elsewhere in the module. The screen must compile again and keep working: it should still set its title on resume, show the error, account name and limit state, and open the help content from its link.

Today the fragment imports `isTrue` from a bare `delegates` package and relies on `RegistrationViewModel` being found without an explicit import. In `onResume` it calls `setToolbarTitle` on `RegistrationActivity`. It observes `viewModel.errorConfirmCode`, and its `openDialogs` callback calls `transitionManager.openDialogsScreen`. The sibling registration fragments are being moved onto `setTitleText` and onto `RegistrationViewModel` imported from the `registration` package, so this screen has to follow or the module will not compile. I am updating only the references and leaving the Compose layout alone: the same `MainTheme` content, the `observeAsState` calls, and the `orEmpty`/`isTrue` fallbacks for values that have not emitted yet.

Two mappings need care. The error text now comes from the view model's `smsCode` LiveData. I keep the local name `errorConfirmCode` so the composable arguments stay unchanged, but I still need to confirm that `smsCode` really carries the error message and not the code itself. The help action becomes `openFaqSections(requireActivity(), null)`. I take the null to mean the FAQ opens without a specific section chosen, though I should check how `TransitionManager` treats it. A test should check three things: the title resource `receive_call_title` is set on every resume, a value emitted on the observed field shows up as the error, and tapping the help link calls the FAQ navigation with the activity and a null section.